The reader's response parsing, for the antenna-number/error-code case and for antenna extraction from tag reports, masks bytes with `0xFF.toByte()` before using them. On a Kotlin `Byte` that mask does nothing. It reads as if it made the value unsigned, but it does not. This noise repeats across several response handlers and in the inventory-count path, and it misleads anyone checking how antenna numbers are computed. I want these expressions reduced to what they actually do, with the computed antenna numbers exactly as they are today.

In each per-command response handler, the branch for a two-byte payload sets `antennaNumber` to the first data byte masked with `0xFF.toByte()` plus one, then logs the error text. The tag-report branch reads `freqAnt` from the first byte and masks it with `0xFF.toByte()` and then `0x03.toByte()`. It adds 4 when the top bit of the last byte is set and 8 more for `GroupSelect.GROUP_2`. The inventory path that reads the left-label count does the same double mask on the second-to-last byte to get `ant`.

`Byte.and(Byte)` in Kotlin returns a `Byte`, and `0xFF.toByte()` has every bit set, so ANDing with it returns the original byte unchanged. It is not a widening to `Int` followed by a mask, which is the idiom the author probably had in mind. So `(x and 0xFF.toByte()) + 1` is the same signed `Byte + Int` as `x + 1`. `freqAnt and 0xFF.toByte() and 0x03.toByte()` is the same as `freqAnt and 0x03.toByte()`. The mask only suggests an unsigned conversion that never happens, which makes these handlers harder to reason about.

One alternative is to "fix" the mask to the real unsigned idiom, `toInt() and 0xFF`. I'm not doing that here. For the `0x03` cases it changes nothing either way, because the result is already in 0..3. For the antenna-number cases it would change the value whenever the byte's high bit is set, and that is a behaviour change this cleanup should not make. I also considered a shared helper for the antenna bit extraction, since it repeats in three handlers. That widens the edit for little gain, so I'm keeping each expression in place and only dropping the redundant operand.

Edge cases come down to bytes with the high bit set. With the mask gone, `freqAnt and 0x03.toByte()` still yields 0..3 for any byte, including 0xFF or 0x80. The `+ 4` and `.toInt()` branches still produce an `Int`. For `antennaNumber`, `msg.data[0] + 1` is still signed `Byte` plus `Int` giving `Int`, the same as before. Whether the device can ever send a byte above 0x7F there, and whether that should be read as unsigned, still needs a look as a separate question.

Nothing else needs to change. The types of `antennaNumber`, `ant` and `antNumber` stay `Int`. The log messages, `LabelState(null, false)`, the RSSI top-bit check, the group offset and `setLeftLabelSize` all stay as they are. I'll change every occurrence of the pattern in the file so none of the misleading form is left.

A test should pin down current behaviour across the simplification. For the two-byte error response, a first byte of 0 gives antenna number 1 and a first byte of 3 gives 4. For tag reports, a `freqAnt` of 0xFF with the RSSI top bit clear gives ant 3, and with it set gives 7. The same inputs under `GROUP_2` add 8. For the inventory path, a second-to-last byte of 0xFE gives `ant` 2. These values hold both before and after the edit, which is the point of the test.